In the Mine screen's icon grid, items whose badge type is anything other than 1, 2 or 3 can show a stale red dot or text badge left over from a recycled row. Items with no recognised badge type should show no badge at all, so the badges stay accurate while scrolling.

The binder in MineFragment switches on item.badgeType. For 1 it hides badgeText and shows the red dot, and for 2 and 3 it shows badgeText with item.badgeText and hides redDot. There is no fallback branch, so for any other value, such as 0 or an unexpected server value, both views keep whatever visibility the recycled holder last had. The existing comment even documents this. That is why a plain item can inherit a dot or a text badge from a previous binding.

The fix is an else branch that sets both badgeText and redDot to GONE, and a comment update to match. I am keeping the reset inside the when rather than hiding both views before it, which keeps each case explicit. The badgeColor handling that follows is untouched. It probably still applies to a hidden view, which is harmless but worth a look. A test should bind a type-1 item, then rebind the same holder with an unknown type, and assert that both views are GONE.